The ShelfViewModelLazy constructor takes parameters named with unclear placeholders (g0Var, aVar, function0), so call sites and the field assignments are hard to read. The parameter names should say what each argument is, matching the fields they fill, without changing behaviour.

Right now ShelfViewModelLazy's constructor accepts a ViewModelStoreOwner, a Koin Qualifier and a Function0 under the names g0Var, aVar and function0, and copies them into the storeOwner, qualifier and parameters fields. The names carry no meaning, so anyone reading the constructor or an IDE parameter hint has to trace the assignments to learn what each argument is. The fix is to give the parameters the same names as the fields they populate and assign through this. I prefer that to inventing new descriptive names, because the field names are already the vocabulary the class uses, and matching them keeps the assignments obviously one-to-one.

The same cleanup applies to ViewModelLazyProvider, which has the same shape. There I also want to drop the local copy of owner in invoke and pass this.owner directly. Since only names change and the types and order stay the same, no caller needs updating. Any existing test that builds the lazy and resolves the view model should keep passing unchanged. That is the check worth running, since no new test is really warranted.